The view-equipment screen no longer builds against its view model. The screen reports per-call loading flags and expects to seed the edit form and the list of the user's places from server data, but the view model offers none of that. The rename request also still uses old field names on the update-name model. The screen needs to compile and behave as before: the progress dialog tracks loading, and the edit form opens with the server's router name and place.

Today the view model saves a rename by building an UpdateNameResponseModel with placeId and name. That model now names these fields placeName and routerName, so I only rename the arguments. The value logic stays the same: the "none" string still maps to an empty place, and routerId still comes from the view model. The screen's collectors already call updateLoadingState with keys like "equipmentDetails", but nothing in the view model writes into combinedApiLoadingState under a key. The screen also has FormState and PlaceState objects it wants to hand over.

I add small setters and do not move this state into the screen, because the view model already owns formState and combinedApiLoadingState, and the progress dialog reads from there. updateLoadingState writes the flag under its key. updateFormStateForData copies the FormState's routerName and placeName into the existing formState's name and place and leaves its other fields alone. A placeState var with an updater holds the user's places. findPlaceId looks up a place by a case-insensitive name match and stores that place's name, not an id, into formState.place. When nothing matches it stores an empty string. Its type parameter is currently unused.

Tests should check three things. The rename request carries an empty placeName when the form shows the "none" string. Loading flags are stored per key. findPlaceId keeps the stored casing of a place on a case-insensitive match and falls back to "" when there is no match. The activity and compose call sites still need a look, because other parameter names changed at the same time.